The checklist screen's view model setup carries explicit casts on values that `ViewModelProvider.get` already returns with the right type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in how the screen behaves.

In `buildViewModels`, both `checklistViewModel` and `workflowViewModel` come from `new ViewModelProvider(this).get(...)` and are each wrapped in a cast to their own class. `get` is generic over the class argument passed in, so it already returns a `ChecklistViewModel` or `WorkflowViewModel`. The cast does nothing at runtime and only adds clutter that static analysis flags as redundant. The fix is to drop both casts and leave the provider call, the owner (`this`) and every `observe` registration as they are.

There is no edge case here. Removing a redundant cast cannot change the type or the instance returned. Any other change in the project should probably get the same cleanup where the same pattern appears, but that needs its own look. No new test is needed beyond a compile and the existing screen tests. At most, a test could confirm that the activity still wires its observers.